The thumbnail helper queries the content resolver for an image's details but never closes the cursor it gets back. Every thumbnail load leaks a cursor, which can exhaust resources and trigger warnings. The cursor should always be released once thumbnail loading finishes, including when it fails.

The method in ThumbnailHelper calls contentResolver.query(uri, null, null, null, null) and keeps the Cursor in a local. If the cursor is non-null and moveToFirst succeeds, it works out the orientation and decodes the bitmap. It then returns a ThumbnailResult built from imageBitmap and orientation. Nothing ever calls close on the cursor. Thumbnails are probably loaded often, so the open cursors pile up. Also, if the decoding or the column lookups throw, the cursor is abandoned on that path too.

I will wrap everything from the null check through the decoding block in a try, and close the cursor in a finally after checking that it is non-null and not already closed. Using finally rather than closing before the return means the exception paths are covered as well. The query can return null, so the null guard stays. The return statement stays after the finally, so the result is unchanged. A test should confirm the cursor is closed after a normal load, after a load where moveToFirst returns false, and when decoding throws.